The web page tests leave two user paths uncovered. The first is pressing back on a page opened from the main screen. That should close the page and leave the main screen where it was. The second is the "my coupons" page (/wap/coupon), which should list the logged-in user's coupons. Each entry should give the amount, the minimum spend and the expiry date, and say that it is unused. There is also a smaller problem: several test classes carry their own copy of the same helper that walks the view tree to find a view by type. I want one shared copy.

WebTest finds the WebView through a private recursive find(View). It checks whether the view is a WebView and otherwise walks the ViewGroup children. SignInMessagesTest and UserTabTest each have a generic find(root, Class) that does the same thing for any view type. I am moving these into a single generic TestApp.find(root, type) and calling it from all three classes. The generic form is the right one to keep because it covers the WebView case as well as the PullToRefreshListView lookups. Keeping a WebView-only version would just leave a second copy in place. Once the copies are gone, the View and ViewGroup imports in these classes may no longer be used, and that still needs a look.

The back test opens MainScreenActivity and drains the already-started intents. It then clicks R.id.thrid_layout (the odd spelling is the existing id) and builds a WebActivity from TestApp.nextStarted(), so the page gets the real intent the main screen sent. After calling onBackPressed, the page should be finishing. I then take it through pause, stop and destroy, which is the point where a faulty back handler could start another activity or finish the caller. After that, main must not be finishing. That is what "returns to the screen below" means here.

The coupons test logs in a new user with zero points and opens /wap/coupon with the title 我的宝券 through openPage. It reads the last URL the WebView loaded. Robolectric's WebView does not render, so I fetch that URL with Jsoup and take the text of the .coupons li items. I expect exactly two items in order, a 20元 register packet with a 1000元 minimum spend and a 30元 one with a 3000元 minimum. Both should expire LocalDate.now() plus 30 days and show 未使用.

One edge case is timing. If the test runs around midnight, the expiry date the server computed may differ from the one the test computes. I accept that risk. Comparing against the whole text pins down the format, so a change in wording fails loudly.